The feed view model is hard to read and maintain because it depends on several classes and methods with unclear names for null checks, launching coroutines and holding observable state. It also reaches the crypto helpers through a `StringDecoder2` wrapper, while neighbouring view models use the helpers directly from `app.crypto`. I want this class to use the standard Kotlin, coroutines and AndroidX lifecycle types, with readable names, and to match the other view models. Callers must see the same behaviour. This lets people reason about the feed and change it without guessing what each helper does.

FeedViewModel holds an ArticleRepository and two observable fields, `pages` and `items`, whose type is the unclear `oO`. Its constructor validates the repository, calls `prepare()` and `start()`, and takes `pages` from `observePages()`. `loadPage` and `refresh` validate their arguments and start the `LoadPageCoroutine` and `RefreshCoroutine` suspend lambdas. `updateItems` pushes a list into `items`. Every argument check goes through `O000O0_2.oooOoOo`, every coroutine start goes through `oooOoOo_2.o0Ooo0O`, and the items update calls `oo0O00Oo` on the `oO` holder. None of these names says what it does.

Judging from the call shapes, these map onto well-known APIs. The two-argument call with a message is a null-parameter check, so it is `Intrinsics.checkNotNullParameter`. The coroutine start takes a scope, two nulls, a suspend lambda, a mask of 3 and a trailing null, which is the `BuildersKt.launch$default` form with the context and start mode left at their defaults. The `oO` holder is probably `MutableLiveData`, and its `oo0O00Oo` method is probably `postValue`. The related view models I am updating alongside this one, `PhotoSectionViewModel`, `TrafficMonitor` and `PageViewModel`, make the same mappings, so I will follow them. The crypto helpers are also the top-level `app.crypto.DecryptStringsKt` and `app.crypto.XorCipher` there. Here they are reached through `StringDecoder2`, so I will import them directly.

I am keeping this to a straight rename at every call site. I could tidy further, for example collapse the `Companion` default-argument helper or simplify the `(Continuation<Unit>) (Continuation)` casts in `create`. Those changes carry risk without helping readability much, and they would make this class drift from its siblings. The byte-array arguments and integer keys passed to `decryptString` and `decode` stay exactly as they are. So do the messages thrown from the `IllegalStateException` branches in `invokeSuspend`. Only the class that receives each call changes.

There are a few edge cases. `getPages()` and `getItems()` are public and will now return `MutableLiveData` by name, so any caller that refers to the old holder type must change in the same pass. I need to confirm `postValue` is the right method and not `setValue`, because `updateItems` may be called off the main thread. `postValue` tolerates that, while `setValue` would throw. `ViewModelKt.getViewModelScope` is used without any import I can point to in this class, so I still need to check that it resolves. The check in `Factory.create` against `modelClass` must keep running before the cast.

Outside this class, `ArticleRepository.observePages()` must declare a return type that fits `MutableLiveData<List<Attribute>>`. The `items` field must also be initialised with that type, and its initialiser sits in a part of the constructor I need to recheck. Fragments or activities that observe `getItems()` or `getPages()` probably need their imports adjusted. Every other reference to `StringDecoder2` across the project also needs a look, so the wrapper is not left half used.

A test should pin down several things. Constructing the view model, directly or through `Factory.create`, calls `prepare()` and `start()` once and exposes the repository's page stream as `getPages()`. Passing null for the repository or for any argument of `loadPage`, `refresh` or `updateItems` throws a NullPointerException. `updateItems` delivers its list to observers of `getItems()`. `loadPage` and `refresh` launch work on the view model scope that reaches the repository, so a fake repository can record those calls.